The follow list screen can crash when the server returns a page response with no page info or a null list. Loading should treat these as "no more pages" and an empty result. Observers should never get null, and the user should see an empty list rather than a crash.

In the success callback of FollowVM, there is an early branch that sets an error with the "no data" string and returns. Outside that branch, the code calls page.getTotalPage() directly to compute hasMore. It then bumps pageNum and passes list straight to followData.setData. If page can be null when we reach that point, the getTotalPage call throws. If list is null, observers of followData probably dereference it and fail. I'm not certain exactly which nulls the earlier check covers, so I'll guard at the points where the values are used.

When page is null, I set hasMore to false so paging stops instead of looping on a bad response. When list is null, I hand an empty ArrayList to setData, so callers always get a non-null List. That needs the ArrayList import. The other option is to route these cases into the error branch, but that would change the "no data" behavior for pages after the first, so I won't.

A test should cover a response with a null page and confirm that hasMore is false and nothing throws. It should also cover a null list and confirm that followData gets an empty, non-null list.